The example snapshot output says nothing about what an MCA villager wears or whether it is expecting a child. Because of that, examples that exercise guard equipment, uniforms and MCA breeding cannot show their effect. Each MCA villager's line should report its clothes, or "nothing", and say "pregnant" while a pregnancy is gestating.

Today, Snapshot builds each villager's line from its position, inventory, health, signal and offers. It then adds optional tags: food when the entity is Fed, "baby" and "asleep". Nothing here knows about MCA. The example harness is gaining guard equipment wrapping, a uniform hook on equipment changes, a procreation gate, and world-file support for wears, traits, spouse and parents. Without MCA-specific fields in the output, those outcomes are invisible.

I'll append two more entries to the same listOfNotNull chain, so they come out as "; "-joined tags like the existing ones. The first is the clothes tag, guarded by a safe cast to VillagerEntityMCA. If clothes is empty it prints "nothing", so an unclothed MCA villager still shows the field. The second is "pregnant", shown only when relationships.pregnancy.isGestating is exactly true. The null-safe chain means a vanilla villager prints neither tag, and an MCA villager with no relationships data prints no "pregnant". Plain villagers keep their current lines. Expected outputs for MCA examples will need updating. A test should pin down "clothes nothing" versus a set value, and "pregnant" appearing only once gestation has started.